When the playlist manager loads or expands a playlist, the player's repeat setting is reset to OFF every time. A user who turned repeat on loses that choice as soon as a new list arrives. The loaded list should keep the repeat mode of the list shown until now, the same way it already keeps the current shuffle mode.

Today the receiver in Radio240224 handles both the load branch and the expand branch the same way. It sets a local repeatmode to Playlist.RepeatMode.OFF and takes shufflemode from getPlaylistMode(). It then fetches Radio240224_PlaylistManager.getCurrentPlaylist(), assigns it to playlist and stamps both modes onto it. Shuffle survives a reload, but repeat is wiped every time. The fix is to read the repeat mode from the current playlist field before that field is reassigned, and fall back to OFF when playlist is null (no list shown yet). Ordering matters because once playlist = newPlaylist runs, the old value is gone.

The code hints at another route: reading a stored preference, the way the shuffle mode is read. I'm not taking it. The sibling activities note that whatever setRepeatMode persists is deliberately not applied on load. Carrying over the in-memory mode matches what the user sees. The same one-line change goes into both branches, and the comment stating that the list gets repeat OFF needs updating. A test should load a list while repeat is on and check that repeat stays on. It should also check that the first load, with no prior playlist, gets OFF.